When a recording is stopped and a new one is started within the two seconds before the stop takes effect, the delayed stop ends the new recording. A start inside that window should keep the new recording running, and only a later stop should end it.

In Client.reqRecord, start requests go to m_handler at once, but stop requests go through sendMessageDelayed with 2000 ms. So a start sent during that delay is handled first, and the stale stop then calls mRecorder.stopRecording on the new recording. I could remove pending stop messages when a start arrives. But per the updated comment, the start ends the old recording itself, so the old stop is no longer needed. A simpler guard is a volatile counter, m_recordStarts. Each start increments it. Each stop records the current value in msg.arg1. The handler stops only if msg.arg1 still equals m_recordStarts. That way a stop made stale by a later start is skipped.

The test in ClientTest covers the sequence. It stops b.wav and waits 1000 ms, then starts c.wav and waits 2000 ms. The results should still list only a.wav and b.wav, which shows c.wav was not cut off. Then it stops c.wav explicitly and checks that there are exactly three onRecordResult entries.